The course room's gift panel (CourseVideoGiftFragment) asks its host for a course-specific contract, ICourseGiftPanelInteraction. That contract covers visibility and user info, and it also covers the noble grade picked in the send reminder. CourseComponentInteraction only implements the generic gift panel view. The component lookup therefore fails, and the panel's calls fall into its exception handlers. The host should answer the full contract so the panel works inside course rooms.

CourseComponentInteraction currently implements live.award.GiftPanelView, and setPanelVisible forwards to courseRoomFragment. CourseVideoGiftFragment, however, fetches ICourseGiftPanelInteraction from its component host and casts the result. It then calls setPanelVisible, userInfo, hidePanel and onGradeSelected on it. Because our class doesn't implement that interface, the lookup or the cast probably fails, and each call ends in the panel's catch blocks. The fix is to implement ICourseGiftPanelInteraction in place of GiftPanelView. Since the new interface extends GiftPanelView, the existing overrides still satisfy it, and only the import and the supertype list change besides the new method. Listing both interfaces would be redundant.

The new member is onGradeSelected(grade). The course room sells no noble grades, and the panel dismisses itself after this call, so the right body is empty rather than opening a noble purchase flow. A doc comment should say so, in case someone later thinks it is unfinished. When courseRoomFragment is null, the existing forwarding stays a no-op, as documented. A test should check that the component can be looked up as ICourseGiftPanelInteraction, that setPanelVisible reaches setEnterPopVisible, and that picking a grade does nothing apart from the panel closing.